The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(RecyclerviewCustom) v.findViewById(...)`, in fragments, adapters and dialogs. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and must be kept in step by hand with the declared field types. The wanted outcome is that every such lookup drops the cast and relies on type inference, with no change in behaviour.

Right now FragYourMovie's onCreateView casts the result of findViewById to TextView for the title, backup and restore buttons. initLayout casts to TextView for tvClear and to RecyclerviewCustom for the grid. The same pattern shows up in FragHome, FragCate, FragRequestMovies, FragDetailInfo, the adapters and the two dialogs. With the generic `<T extends View> T findViewById(int)` signature on View, Activity and Dialog, the compiler infers T from the variable or field type, so the cast adds nothing.

I'll remove the casts and keep the declared types exactly as they are. That way inference yields the same type the cast used to name. I could leave them and suppress the lint warning, but that keeps the noise, so I'll strip them everywhere in one sweep instead. One case needs care. Inference only works when there is a typed target. An expression like `((TextView) v.findViewById(x)).setText(...)` with no assignment would still need its cast, so I should check each site before touching it. Every site I'm changing assigns to a typed local or field. That includes `getActivity().findViewById(...)` for CardView in FragHome and FragCate, which relies on Activity having the generic signature too.

Nothing changes at runtime. A wrong view type still fails with ClassCastException at the assignment, just as the cast did. The build's compile SDK probably already provides the generic signature, but I'll confirm it. Testing is mostly a clean compile plus the existing UI flows, such as backup, restore, clear and the grid, to show the views still bind.